The asset-reading helper in ReadAssetsFile holds the file text in locals named typeModeString and byte_new. The names say nothing about what they hold, so the method is hard to read. Rename them to describe their contents, with no change in behaviour, as part of a wider cleanup of unclear names.

The method opens the asset at url and reads it in 4096-byte chunks into a ByteArrayOutputStream until read returns -1. It decodes the bytes with the platform default charset and returns the resulting string. If an exception occurs it returns null, and it returns an empty string on the early-exit path. None of that needs to change. The trouble is the names: typeModeString suggests a configuration mode value rather than the file's text, and byte_new is neither descriptive nor in the camelCase style used elsewhere.

I'll rename them to content and contentBytes. I'm leaving everything else alone: the read loop, the charset behaviour, the exception handling and the return values. Other classes in this cleanup, such as b, GestureModify and WebAssertFinder, get the same treatment with local and member renames only. Because the renames are local, no callers need updating. Any test only needs to confirm that reading an asset larger than one buffer still returns its full text, and that a missing asset still yields null.